The settings screen and several other activities still wrap every findViewById call in an explicit cast to TextView, Button, ImageView, LinearLayout, EditText, RadioButton and so on. With the current compile SDK and support library, findViewById is generic and infers the target type. That makes these casts redundant. The IDE flags each one, which buries real warnings, and the extra noise makes view binding harder to read. I want these lookups cleaned up across the activities without changing behaviour. The same views must be bound, and dialogs and profile updates must work exactly as before.

Right now SettingsActivity binds its fields in onCreate by calling findViewById and casting the result. That covers mName, mMobNumber, mEmail, mPassword, mGender, mDOB, mLanguage, mRate, mVersion, mTerms and mSignout as TextView, userImage as ImageView and addImageBtn as Button. The camera/gallery dialog does the same thing with view.findViewById for three LinearLayouts: camera, galery and cancel. mDialogBox follows the pattern for the update Button, the EditText, two LinearLayouts and two RadioButtons. Inside the update click handler for the "gender" flag, it looks up the checked RadioButton by id and casts it too.

These casts date from when findViewById returned a plain View. Since API 26, both the Activity and View versions are declared as a generic method returning T extends View. The compiler infers T from the assignment target, so an explicit cast adds nothing and produces a "redundant cast" warning at every site. Nothing is broken. This is a readability and lint problem, and because the pattern appears in every activity it is best fixed as one sweep. EmailActivity and SpecificChanneVideosActivity get the same treatment.

The fix is simply to drop the cast wherever the result is assigned straight to a field or to a typed local. I am not bringing in view binding or a binding library here. That would be a much larger change, touching layouts and build configuration, and the goal is only to clear the noise while leaving behaviour alone. The types the code relies on still come from the declarations of the fields and locals, and those stay as they are.

One place needs care: an expression that uses the lookup result directly, with no assignment to infer from. In the gender branch, ((RadioGroup)view.findViewById(R.id.radiogroup)).getCheckedRadioButtonId() calls a RadioGroup method on the result. If I removed that cast, T would have nothing to infer from, the result would be treated as a plain View, and the call would not compile. That cast stays. The following line, which assigns to a RadioButton local, can lose its cast. Inside that click handler, view is probably the listener's parameter rather than the dialog view, given the way the code is written. Its lookup behaviour is the same either way, because I am not touching the receiver.

Behaviour at runtime is identical. A generic findViewById still performs an unchecked cast to the inferred type at the assignment, so if a layout id ever pointed at a view of the wrong class it would still throw a ClassCastException in the same place. Null results are unchanged as well. If the id is missing from the layout, the field ends up null just as before. This does depend on compileSdk being at least 26. I still need to confirm that in the module's build file, and it is probably already true since the other activities are being converted the same way.

No new logic needs testing. A successful compile is the main check, along with making sure the redundant-cast inspection no longer reports these files. A quick smoke test should open the settings screen, bring up the camera/gallery chooser, and edit both a text field and the gender field through mDialogBox. That confirms the radio group lookup still reads the checked button's label as the new value. The email and channel videos screens should also open and bind their views.